Web-service addresses such as the update-check URL, recovery mail, verification mail and promotion endpoints currently live in a class named for UI constants. Anyone looking for where backend URLs are defined would not look there. Service addresses should sit in a clearly named home of their own, separate from UI constants.

Today McdoMainActivity builds its update-check request from UiConstants.UPDATE_CHECK_URL, adding user, hash and locale query parameters. Every AbstractWebService subclass does the same kind of thing: it passes an endpoint such as CHECK_GODFATHER_CODE_ENDPOINT, SEND_RECOVERY_MAIL, USE_PROMOTION, DATABASE_URL or HELPER_URL from UiConstants into its base constructor. These are network addresses, not UI values, so the class name misleads readers. I'll move them into a dedicated ServiceUrls class in app.core. Renaming UiConstants outright would be wrong if it still holds real UI values, which I still need to check.

The activity only needs its import and the single reference switched. All the requester classes need the same switch, and so do the comments that name the constant, for example in AppDatabase and ContextBaseHelper. The values must stay exactly as they are, including the oddly cased giftPromotionEndpoint, so that requests are unchanged. A test should assert that the update-check URI still carries the same base and query parameters. Compilation will catch any reference I miss.